The share panel refers to library classes and methods through short, meaningless names. Examples are the Fresco bitmap subscriber as `b` with callbacks `a` and `b`, the image type as `com.facebook.imagepipeline.image.c`, and the bottom sheet as `android.support.design.widget.b`. Nobody can tell what these are without digging into the libraries, and they don't match the public API names the rest of the codebase is moving to. The panel should refer to these types and callbacks by their real, readable library names. Its behaviour should stay the same: avatar loading, image saving and the share dialog work as they do now.

SharePanel subclasses a Fresco subscriber known only as `b` in two places. One is the anonymous object passed to `ImageLoaderFacade.fetchDataSource` when the avatar is drawn onto the share image. The other is the inner `BitmapSaveSubscriber`. Each overrides `a(bitmap)` for success and `b(dataSource)` for failure, with the failure parameter typed as `DataSource<CloseableReference<com.facebook.imagepipeline.image.c>>`. The `bottomSheetDialog` field is typed as `android.support.design.widget.b`. These names say nothing about what they are, which makes the panel hard to read.

The readable equivalents are clear. `b` is Fresco's `BaseBitmapDataSubscriber`, whose callbacks are `onNewResultImpl` and `onFailureImpl`, and `image.c` is `CloseableImage`. The shared `BitmapSubscriber` helper and `SaveBitmapSubscriber` are being moved to those names at the same time, and so is the Fresco setup in `ImageLoader2`. So SharePanel has to follow, or its overrides would no longer match the supertype. I considered making SharePanel extend the common `BitmapSubscriber` instead. I'm not doing that, because it would change which hooks run and who closes the reference. A pure rename keeps the control flow identical. The bottom sheet field probably becomes the support library's `BottomSheetDialog`, so its uses elsewhere in the file still need a look to confirm they compile against the real type.

The behaviour has to stay exactly as it is. For the avatar, a non-null, non-recycled bitmap is set on `avatarImg`, and `saveShareImage(view, mShareUserImgView, onlySave)` runs on both success and failure. In `BitmapSaveSubscriber`, a null bitmap does nothing. The try around saving still assigns `localPath` and proceeds as before, and the failure callback stays empty. Nullability also needs care. The overrides keep `Bitmap?`, because Kotlin has to accept that the library may hand over null.

After the edit I'll build the module and check that `onNewResultImpl(Bitmap?)` and `onFailureImpl` really override the library's methods rather than declaring new, unrelated ones. A test or manual check should cover three paths: sharing with a loadable avatar, sharing with an avatar URL that fails, where the image still gets saved, and the save subscriber receiving a null bitmap without crashing.